On the notification list, paging stops for good after one bad load. If the device is offline, a request fails, or the server returns a non-success status, scrolling further never fetches more notifications until the screen is reopened. A stalled request can also hang for an extremely long time rather than timing out in a reasonable window. Separately, leaving the screen interrupts the app's main thread, which is risky and unnecessary. Users should be able to scroll again to retry a failed page, hung requests should give up within about 80 seconds, and pausing the screen should have no side effects.

Today `populateNotiList` clears `loadMore` before each request, and the comment there says it becomes true again only after a success response. So after `onFailure`, a non-success status, or an unsuccessful HTTP response, `loadMore` stays false and the scroll handler never asks for another page. In the offline branch nothing is reset at all. `flag_loading` is probably set by the scroll listener before it calls in and cleared somewhere on the success path. If so, the offline early return leaves both flags stuck as well. Both flags need to come back to an idle state whenever a request attempt ends, whatever the outcome.

The simplest place to do that is at the top of `onResponse` and `onFailure`, and in the no-network branch right before the error snackbar. Resetting at the very start of `onResponse` covers every later path: success, non-success status, and `!isSuccessful()`. I don't have to thread the reset through each nested branch. If the success path later sets `loadMore` to false once the last page is reached, that still wins, because it runs after my reset. I still need to check how the success branch handles the end of the list. I'll also rewrite the comment so it says the flag is restored when the request ends.

The timeouts are built with `80000` and `TimeUnit.SECONDS`, which is roughly 22 hours. The intent is clearly 80 seconds, so I'll keep the number and switch the unit to `TimeUnit.MILLISECONDS`. The mark-as-read request later in the file builds its client the same way. I'll fix both so they behave the same. I'm not touching the shared `AppConstants.retrofit` reassignment here.

`onPause` calls `Looper.getMainLooper().getThread().interrupt()`. That sets the interrupt flag on the UI thread. It does not cancel the enqueued Retrofit calls, which run on OkHttp's own threads, and it can disturb unrelated blocking work on the main thread. I'll remove the call and leave `onPause` with only `super.onPause()`. The `Looper` import may then be unused and should be checked.

One edge case is a callback that arrives after the activity has finished. Resetting plain fields is harmless there, and the existing try/catch around the snackbar in `onFailure` stays. Tests should check that a failed or non-success page load, followed by another scroll to the bottom, issues a new request for that page. They should also cover the offline path: it shows the message and allows a retry once connectivity returns. Tests should confirm that a stalled server makes the call fail after about 80 seconds rather than hanging. Finally, pausing and resuming the screen should not interrupt the main thread.